The cast capabilities probe can crash when two terminal events reach the same callback, for example a capabilities reply that arrives while the player is detaching, or a timeout that fires as the reply comes in. Each event tries to resume the same continuation, and the second attempt throws. The probe should settle exactly once. The first outcome should win and any later events should be ignored quietly, so a race does not bring down the session.

CapabilitiesCallback has four terminal paths: the "unsupportedMessageType" rejection of "getPelritecCapabilities", the "pelritecCapabilities" reply, onPlayerDetached, and onConnectTimeout. Each one calls unregister() and then resumes the continuation. The comment in the code already says a Continuation may be resumed only once, and unregistering first is meant to enforce that. It does not. Unregistering stops future deliveries but cannot stop a callback that is already running or queued on another thread. A detach or timeout can therefore overlap with an incoming message, and the second resume throws IllegalStateException.

I'll add a private AtomicBoolean, resumed, and have every terminal branch begin with compareAndSet(false, true), returning early if it fails. This is a lock-free, one-shot claim, so whichever path arrives first owns the resume and the unregister. I don't want to rely on unregister ordering or add synchronized blocks, because the work under the guard is small and the only invariant is "first one wins." Non-terminal messages with other types must not flip the flag, so the guard belongs inside each matching branch and not at the top of onMessage. Exceptions thrown inside the try after claiming still resume once through the existing handling. A test should fire two terminal events, such as a reply followed by onConnectTimeout, and assert that the continuation resumes exactly once with the first result and that nothing throws.